After a new Lock & hide PIN is set and "Got it" is tapped on the done screen, the settings list opens on top of the setup screens. Pressing Back then returns to the finished setup instead of leaving Lock & hide. The list should replace the setup flow.

When the done screen was reached from LockAndHideNewPasswordFragment, "Got it" starts LockAndHideScreen with NO_ACCESS_REQUIRED and only FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless FLAG_ACTIVITY_NEW_TASK is also set. So the new list activity is simply pushed above the LockAndHideScreen instance that hosts the setup and done fragments, and Back returns to it. Adding NEW_TASK would make CLEAR_TASK work, but it would wipe the whole settings task, including the root settings the user came from. Back should still lead there. FLAG_ACTIVITY_CLEAR_TOP is the narrower fix. It finishes the existing LockAndHideScreen and anything above it, then delivers a fresh one, probably leaving the root settings beneath.

I need to check how this interacts with the LOCKED_INTENT extra that LockUtils.openLockedIntent now puts on LockAndHideScreen. The new intent carries only NO_ACCESS_REQUIRED, so the relaunched screen probably shows the list rather than forwarding to the locked target. I also need to check the activity's launch mode in the manifest. A test should click Got it after setting a PIN twice and assert three things: the started intent has CLEAR_TOP, it opens HomescreenSettingsFragment, and Back does not return to the done screen.